The members injector for SignedTransactionListFragment still takes its user provider and language context through the project's own InstanceProvider type. Other injectors and factories are moving to the standard javax.inject.Provider. This one should accept standard providers too, so it can be wired in the same way as its siblings and the graph stays consistent.

At present SignedTransactionListFragmentMembersInjector holds two InstanceProvider fields, mUserProvider and languageContextProvider. Both its constructor and its static create accept InstanceProvider arguments. Sibling classes are switching their fields and parameters to javax.inject.Provider: ConfirmSignSummaryFragmentInjector, FingerprintSettingFragmentInjector, DownloadRepositoryFactory, and a couple of others with unclear names that used provideCcfService. If this injector stays on InstanceProvider, whatever builds it would have to hand it a different provider type than its neighbours get.

I'll keep it narrow. I import javax.inject.Provider and retype the two fields and the create/constructor parameters. The class still implements FieldInjector, and the field names and the create signature order stay the same, so only the generic type changes. I'm not adding an adapter between the two provider types, because that would keep the split alive. The call sites that build this injector probably need a look to confirm they now pass Provider instances. Any remaining references to InstanceProvider for these bindings also need checking. A test should build the injector via create with plain Provider lambdas, run the injection, and assert that both fragment fields hold the values those providers return.